In the hotel search form binding, the check-in and check-out fields have generic, flight-style names such as startLayout, endLayout and returnText. These names make it hard to tell which view shows the check-out date. The wanted outcome is names that say what each view is, applied the same way in the base binding and in the summary binding. Behaviour stays unchanged.

HotelSearchSummaryBinding2 extends HotelSearchFormBinding. In its constructor it clears the tags on departureText, returnText, travellersText and the check-in and check-out weekday views. In executeBindings, when flag 104L is dirty, it writes stringValueCheckOutDate into returnText. The base class is being renamed so that startLayout becomes checkInView, endLayout becomes checkOutView and returnText becomes checkOutLabel. Once that happens, this subclass no longer compiles against returnText. I need to point the tag reset and the setText call at checkOutLabel, and update the comment that lists the text targets.

The order of the base constructor's parameters does not change, only the names. So the view handed in for the check-out date is the same one, and no bindings index moves. The dirty-flag masks stay as they are. Other subclasses of HotelSearchFormBinding, and any callers that touch startLayout, endLayout or returnText, probably need the same rename, so I still have to search for them. A test should bind the summary with a known check-out date and check that checkOutLabel shows it. It should also check that departureText still shows the check-in date and travellersText the total nights.